The pixel-to-meter scale of 32 is hard-coded as a bare literal in the path items' body creation and in the path and touch code. Every spot should use one shared ratio, so that bodies, sprites and touch input stay aligned and the ratio cannot drift between places.

Right now RectangleRingPathItem builds its kinematic box body with BodyGenerator.createBoxBodyAtOffset and passes 32f as the scale. It is a magic number that only happens to equal AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. ScaleRectanglesPathItem, RotatingBallObstacleItem's pivot offset and Path's setTransform conversion each repeat their own 32. If one of them changes and the others don't, the bodies separate from their sprites. The library constant is the natural single source of truth. It is the ratio the PhysicsConnector and PhysicsFactory helpers probably assume already, so I prefer it over adding a new project-level constant.

The value stays 32, so behaviour should not change. The 400×400 box and the 200 offset are in pixels and keep their meaning. GameScene keeps its own pixelToMeterRatio field, but I fix its misspelled name and use it in place of the literal 32.0f in the world-point calculation. A test should check that a created body's position times the ratio matches the form's position.